If the events screen is paused while the location settings check is still running, location updates can still start once the check succeeds. They then keep running after the user has left, wasting battery. Pausing during the check should leave no location updates active.

Right now, starting updates runs an asynchronous settings check. Its onSuccess handler calls mFusedLocationClient.requestLocationUpdates no matter what happened in the meantime. stopLocationUpdates removes the callback and only resets mRequestingLocationUpdates when removal completes. So when a pause lands while the check is still pending, the removal finishes first and finds nothing to remove. Then the settings check succeeds and registers updates that nothing will ever stop.

My fix is to clear mRequestingLocationUpdates in stopLocationUpdates, before calling removeLocationUpdates. The onSuccess handler then returns early whenever that flag is false. I am reusing the existing flag instead of trying to cancel the settings task, because the Task API offers no easy cancellation here. The completion listener probably still resets the flag, which is harmless. A test should open the navigation flow with location permission granted and pause the activity before settling. It should then deliver a location fix and assert that the system LocationManager has no update listeners registered.